The app's video-player screens and related classes depend on the shared common module for the Episod, Media and Poster models. They also use a utils package whose name does not match the convention we want. The app should own these media models under its own model package and keep its helpers under a util package. Every caller should compile against the new locations, and favourites and history storage must keep working.

Right now this player activity imports Episod and Media from com.pelnovel.common.model. It takes LoginUtil, SDKTool, SharePreferenceUtil, StorageUtil and T from com.pelnovel.snm.utils. Since the models and helpers are moving into the app's own com.pelnovel.snm.model and com.pelnovel.snm.util packages, the imports here have to follow. I'm only changing the imports and leaving the class bodies alone, so the fix here is mechanical. DeviceUtil and Log stay in com.pelnovel.common.utils for now, so those imports remain. I'm not touching them, because they aren't part of this move.

The same edit is needed in the other players, adapters, dialogs and activities that reference these types. Some adapters still import ImageUtils from com.pelnovel.snm.utils, which suggests the old package isn't gone entirely. I should check that every class I reference actually exists under util before removing anything. A Robolectric test for StorageUtil should pin down the storage behaviour. It should confirm that a favourite Media with its Poster list round-trips and can be deleted. It should also confirm that adding the same HistoryBean twice keeps a single record holding the latest playing time and episode.